The world's update timer step is hardcoded as a literal 25 ms in two separate places in KargaWorld, and similar magic numbers sit elsewhere. The step should come from one shared configuration value. Then the update rate can be tuned in one spot, and the creation path and the restart path cannot drift apart.

KargaWorld builds its TimerThread with the literal 25 in the constructor. It does so again when it restarts a TERMINATED thread in the switch on timerThread.getState(). The comments tie 25 ms to 40 updates per second. If someone edits one site and not the other, a restarted world would silently run at a different rate from a fresh one. The fix is to read the step from a single value on KConfig, which already holds tuning values such as lodsPerSecond and oneMeter. I'll call it KConfig.GRANULARITY and use it in both places.

The same cleanup runs through OptionsPanel: the 32-bit colour depth and the minimum screen size of 3 become KConfig constants there too. GRANULARITY should keep the value 25 so behaviour stays the same. The "40 ups" comments stay accurate only while it does. A test should check that a freshly started timer and a restarted one use the same step, and that the default still gives 40 updates per second.